The Contour glucose meter callback object cannot be used cleanly from the Java parts of the Bluetooth layer. When Contour's clock indicate fails, the indicate handler should fall back to a direct clock write, but it has no plain static entry point to call. The object's state (serial and model number, timer, device, processed measurements, clock-write flags) and its helpers are not exposed as plain statics either. Its write callback and 30-second timeout task also point at helper class names that do not match the shared ones the other device callbacks use. Contour should be reachable from Java the same way Accu-Chek is, and the project should build.

`ContourCallback` is a Kotlin `object`. Its plain `var`/`val` properties and functions only reach Java as getters, setters and methods on `INSTANCE`. The Java indicate failure path for type 4 needs to call the clock-write fallback statically, as `ContourCallback.requestClockWrite(...)`. Other Java code probably touches the timer or the flags the same way. `requestClockWrite` sends a write only when neither `clockWriteStarted` nor `clockWriteFinished` is set. Later calls just log why they were skipped, so it is the right target for the fallback. The object also builds `ANDCallbackWriteCallback(4)` and schedules `ELTACallbackTimeoutTask(4)`, while the sibling callbacks use `ANDWriteCallback` and `ELTATimerTask`. I align Contour with those.

I am mirroring what `AccuChekCallback` does: `@JvmField` on the mutable state and on `processedMeasurements`, and `@JvmStatic` on `requestClockWrite`, `setWait`, `logBytes`, `startTimer` and `putUInt8`. The other option is to rewrite every Java caller to go through `INSTANCE` and accessors. That spreads noise and breaks with how the rest of the callbacks are reached. `localMacAddress` and `localManager` stay as they are: `@JvmField` cannot be applied to `lateinit` properties, and their backing fields are already exposed. `timer` must stay a `var` because `startTimer` cancels it and replaces it with a new `Timer` before scheduling the 30000 ms task. A cancelled timer cannot be reused.

Any Java that currently goes through `ContourCallback.INSTANCE` or through getters still needs a look and probably has to switch to the static form. I also need to confirm that the helper constructors accept the index 4 as used. A test should pin down these points: with both flags false a clock write is issued, and with either flag set nothing is written. `putUInt8` keeps the low 8 bits (300 becomes 44) and returns offset plus one. `startTimer` leaves a fresh, usable timer. The static calls from Java must compile.